In the advanced search dialog, the three range sliders are held in locals called seekBar1, seekBar2 and seekBar3. The team index that falls back to the first team is held in a local called _teamIndex. None of these names says what the thing controls. A reader has to match each slider to its container view and to the fields its listener writes before knowing which is the price, week-points or season-points slider. This is easy to get wrong when editing the dialog. The wanted outcome is local names that state their purpose, with the dialog behaving exactly as before.

The dialog builds three RangeSeekBar<Integer> instances, each with bounds 0 to 100 and MainActivity.activeInstance as context. The first one's listener writes priceMin and priceMax, and it is added to lvPriceRange. The second writes weekMin and weekMax and goes into lvWeekPts. The third writes seasonMin and seasonMax and goes into lvSeasonPts. After each bar is added, its selected min and max are restored from the matching fields, so the last chosen range shows when the dialog reopens.

The only thing tying seekBar1 to price is what the bar is wired to. There is already a comment on the second bar saying it feeds weekMin and weekMax and not the season fields. Further down, after a loop that looks for a team index, _teamIndex holds teamIndex, or 0 when teamIndex is -1. It is then used to pick from teamNames for the tvTeamName label. The leading underscore says nothing about why this differs from teamIndex: it is the index actually displayed once the fallback is applied.

I will rename the bars to priceSeekBar, weekSeekBar and seasonSeekBar, after the fields each one drives and the view it lives in. I will rename _teamIndex to shownTeamIndex. That name says it is the index used for display, as opposed to teamIndex, which can still be -1 and may be relied on elsewhere with that meaning.

I considered pulling the three near-identical blocks into a helper that takes a container id and the target fields. That is not a good fit here, because the listeners assign to different fields and Java has no clean way to pass a field to write to without a callback or extra indirection. It would also change the structure along with the names and make the behaviour harder to verify. A plain rename keeps every call, argument and order intact.

I need to catch every use inside the method. Each bar is used for its construction, setOnRangeSeekBarChangeListener, addView, and the two setSelected calls. Missing one would fail to compile rather than silently change behaviour, so the compiler backs up the rename. The names are locals, so nothing outside the method can refer to them. The listeners are anonymous classes that take the bar as their own parameter named bar, so they do not capture these locals. The existing comments remain accurate with the new names. The comment about week versus season becomes somewhat redundant, but it is harmless, so I will leave it.

Since behaviour should not change, a test would open the dialog with preset priceMin/priceMax, weekMin/weekMax and seasonMin/seasonMax. It would check that each container holds a bar showing the matching range, and that moving a bar updates only its own pair of fields. It would also check that when teamIndex is -1, tvTeamName shows teamNames[0], and otherwise shows the name at teamIndex. Those tests pin down the wiring the new names describe.